The channel screen's fragment is hard to read because it spells out fully qualified class names inline all over the place. The Intent class is written with its whole package name at each place an intent is created. The forum subscription helper is written with its whole package path when opening history, adding favourites and pinning messages. The HTTP connection, URL and IO exception classes are written the same way in the channel-actions request. I want the file tidied to use ordinary imports. The screen should behave exactly as it does now, so it stays easy to read and review alongside the other cleanups.

At the moment the fragment refers to several classes by their full package names in the body of the code. Intents are built with android.content.Intent when it opens the message-changes screen, the edit screen for a post, the native material form, and the external URL view with ACTION_VIEW. The subscription helper is reached as ru.talvovan.saharprom.subscr.ForumSubscr in three places. The first is the check for lastForums when the channel opens with no cached messages, which leads to requestForumMsgHistory with "open". The other two are addForumMessageToFavorite and markPinnedAsModer. The channel-actions request runs on a background thread with java.net.HttpURLConnection, java.net.URL and java.io.IOException. Nothing in the file seems to need the long form, so it is just noise.

There is no real bug to fix here. The need is readability, and the same ForumSubscr path appears on lines that are already long. The file already imports other classes from ru.talvovan.saharprom.subscr, namely ForumInfo and ForumPresentityHandler, so importing ForumSubscr fits the existing style. It also already imports java.util collections, so adding java.net and java.io imports follows the same pattern.

I could have imported only Intent and left the rest alone. But the networking block reads far better with short names, and a partial cleanup would leave the file inconsistent. I am deliberately leaving android.net.Uri fully qualified in the ACTION_VIEW call. It appears only once and is not part of what I am tidying, so I keep this pass narrow.

Before adding the imports I need to check for name clashes. If the file or its package already has a class called Intent, URL or ForumSubscr, an import would silently resolve to a different type, or fail to compile. As far as I can tell the imports are unambiguous, but the build will confirm it. HTTP_OK is a static field on HttpURLConnection, so once the class is imported it is still reached through the class name. The catch clause still catches the same IOException type, so error handling and the "channel actions error" log message stay as they are. The calls to lastForums, requestForumMsgHistory, addForumMessageToFavorite and markPinnedAsModer keep their arguments, including the byte casts.

Nothing else has to change, because this is purely about how names are written inside one file. Other files are being tidied too. One is a shared first-field query helper, another is a tweak to the badge text colour in BaseActivity, and another is a simplified option picker in a test. None of them depend on this fragment's imports.

Tests should not need updating, because behaviour does not change. The existing tests should still pass. The one that opens the channel screen and picks options matters most, since it exercises the paths that build intents and call into ForumSubscr. A clean compile is the main check, because a clash from a wrong import would show up there rather than at runtime.